When a scheme is enabled after confirming, the scheme that was enabled before stays enabled. Two schemes are then active at once, and a later refused enable names the stale scheme. Enabling one scheme should switch off the old one, from both the form and the list.

In the form test, S1 starts enabled. Clicking "enable" on S2 and confirming sets S2's enable to "1", but nothing resets S1. So when S3 is refused, the notice "…，暂不支持启用" still names [S1]. The list path has the same gap. After enabling `off`, `on` probably keeps "1". The real rule is that only one scheme is enabled at a time. So the confirmed enable has to set the old enabled scheme to "0" in the same operation, on both the form path and the list path. With that in place, the refusal for S3 names [S2], the scheme that is really active now.

The tests should pin down three things. S1 reads back as "0" after S2 is enabled. `on` reads back as "0" in the list test. The refusal text names [S2]. The save-new-scheme test no longer sets enable to "1" on the new form, probably because saving a new scheme should not quietly enable it alongside S1. I still need to check how the save path treats that field. The related fix to `StringUtils.join`, which now skips null or empty parts, clears the stray "，" from the workbench notice.